The GIF view misbehaves in several ways. Drawing it before any image is set probably crashes, because the empty-view path still tries to draw a GIF that isn't there. Drawing a GIF calls for a canvas restore that has no matching save. Each time an image is set, the resource stream is left open. The view should draw cleanly with or without a GIF and release the stream.

In onDraw, the branch that invalidates runs while a movie is set, so the else branch is probably the no-movie case. That branch currently calls drawGif, which immediately calls mMovie.setTime on a null mMovie. It should just fall back to super.onDraw. Inside drawGif, canvas.restore() runs with no preceding canvas.save(), so the save/restore stack is unbalanced and can underflow. Adding a save before mMovie.draw pairs it correctly. Removing the restore would also balance the stack, but keeping the pair protects the canvas from whatever state Movie.draw leaves behind.

In setImageResource, the InputStream from openRawResource is passed straight to Movie.decodeStream and never closed. I'll hold it in a local and close it in a finally block, swallowing any IOException from close, since a failed close shouldn't stop the view from laying out. The requestLayout call afterward stays as it is. A test should draw the view with no resource set without crashing, and draw it with a GIF without a restore underflow.